The fragment that drives the swipe-to-answer video feed is full of casts the compiler no longer needs. Every findViewById result is cast to its field type, the Gson list result is cast to List<VideoEntity>, an int screen height is cast to int, and each post to the question and reward endpoints is wrapped in a cast to PostRequest only to reach execute. These casts clutter the file, trigger IDE warnings, and keep an import alive for no reason. The file should read cleanly without them, and every view, request, callback and layout calculation should behave exactly as it does now.

The fragment looks up its views in initRecycler, in the big view-binding block that ends in hideViewsForMode, in the video play and release helpers, and in the withdraw guide's onLayoutInflated callback. Most lookups cast the findViewById result to the field or local type, such as TitleView, BarrageView2, RelativeLayout, LottieAnimationView or FrameLayout. Some lines nearby, like swipeRefresh, titleLeftLayout and toastCashText2, already assign findViewById straight to the field, so the uncast form compiles here. That means findViewById is generic and infers its return type from the target, and every other cast is noise.

The network calls follow one pattern. RetrofitHttpManager.post(url).params("business_data", data) is wrapped in a cast to PostRequest before .execute(new HttpCallback() ...). This happens twice for game/question and twice for game/public_reward. I plan to drop the cast and chain execute directly. This only compiles if params returns a type that exposes execute, probably a self-typed request builder. If it didn't, the cast could not go, so the build confirms it. The same chaining change goes into the lucky_day call in the luck list adapter. Once no cast remains in this file, the PostRequest import is unused and comes out.

The Gson parse in the video list handler builds a Type from a TypeToken for ArrayList<VideoEntity> and casts the fromJson result to List<VideoEntity>. fromJson with a Type argument is generic in its return, so the assignment infers the type and the unchecked cast is redundant. The runtime behaviour is the same, because both forms rely on the TypeToken. The answer adapter has the same kind of cleanup: the error-answer element cast goes away, which probably means getError_answer already returns a typed list, and the raw Comparator becomes Comparator<AnswerModule>.

The guide tip position needs care. The expression is (int) ScreenUtil.getScreenHeight(getActivity()) / 3 * 2 minus dp2px of 120. The cast binds only to the getScreenHeight result, not to the whole arithmetic. Removing it cannot change the value as long as getScreenHeight already returns an int, and it must, because topMargin is an int and the line would not compile otherwise. Integer division by 3 still happens before the multiply by 2, so the truncation is unchanged. The existing comment about 920 px on a 1920 px screen at 3x density still holds.

There are a few edge cases. The null checks after findViewById, such as the "null == videoLayout" guards and the instanceof VideoPlayer test before casting to VideoPlayer, stay as they are. The cast to VideoPlayer is a real downcast and must remain. The RelativeLayout.LayoutParams cast on getLayoutParams is also needed and stays. A wrong inferred type would now surface as a ClassCastException at the assignment instead of at the explicit cast, which is the same failure in a different frame. The duplicated lianduiView lookup is harmless and I am not touching it, since this work is only about casts.

No behaviour should change, so the checks are a clean compile with no new warnings and a smoke run of the feed. The views should bind, the question and public_reward requests should fire and reach handleResponse, the guide tip should land where it did before, and the withdraw guide should place its art and text as before. The answer ordering in the adapter's sort should also stay the same for non-zero positions.